When loading more coupons fails, the coupon list loses a page. The next "load more" asks for the page after the one that failed, so those coupons never show up. A retry after a failure should ask for the same page again. The other paged lists in the app have the same problem.

In getCouponMoreList, mPageIndex is incremented before the request to getAllCouponListByShopAndType is built. The onError callback only passes e.message to mCouponListView.onFailed. The counter has already moved forward, so a failed request still counts as a loaded page. Starting from index 1, a failed load of page 2 leaves the index at 2, and the next call asks for page 3. I plan to decrement mPageIndex in onError before notifying the view, so the next call asks for page 2 again.

Another fix would be to increment only on success. But every "more" method in these presenters is built the same way, with the index bumped up front. Rolling back in onError keeps the change small and leaves the request code as it is. The same rollback goes into the purchase, order comment, movie, address and use-records presenters, and their comments need updating. The retryWhen with HttpOffLineExpireFunc sits before the subscriber, so onError probably fires only after the retries run out, and the rollback happens only once per failed call. A test should check that after a failed "more" call, the next call requests the same page number.